The dialer's search-result click handler still depends on the old search adapter package and an unclear runtime helper. It reads a raw field on the fragment and casts a raw item list. Tapping a contact in keypad search results must keep putting that contact's number into the dialer, and the handler has to build against the adapter that is now written in Kotlin.

Today the listener imports SearchResultAdapter from the search package and Intrinsics from an unclearly named runtime package. It pulls dialerFragment.searchAdapter and casts searchResultAdapter.items.get(position) to SearchResultAdapter.Item before reading contact.getNumber(). The adapter now lives in the searchadapter package as a Kotlin class. Its items is a List<Item> with a private setter, so from Java I reach it through getItems(), which is already typed and needs no cast. Intrinsics should come from kotlin.jvm.internal, the same as in the other listeners I am converting. The fragment's field is probably now named searchResultAdapter, and I still need to check that DialerFragment exposes it under that name.

The behaviour stays the same. There is a null check on the adapter, AppUtils.stripCountryCode runs before onNumberChanged, and the number is set before the search is cancelled. A position past the end of items would still throw, just as it does now. A test should confirm that tapping position n passes the stripped number of items[n] to onNumberChanged.